The flow observer used from composables keeps collecting after it leaves composition. Its work is tied to the lifecycle owner's scope, so it outlives the composable, and each re-entry into composition adds another collector. Collection should end when the composable leaves composition.

Right now `observeWithLifecycle` starts a `LaunchedEffect(Unit)`, and inside it calls `lifecycleOwner.lifecycleScope.launch`. That inner coroutine is a child of the lifecycle owner's scope, not of the effect's scope. When the composable leaves composition, the effect's scope is cancelled, but the launched job keeps running until the owner is destroyed. Because the `Unit` key runs the effect once per entry into composition, every time the composable re-enters, another collector piles up on the same flow and the action runs more than once.

The fix is to call plain `launch` in the effect's own scope. Then cancelling the effect cancels collection, while `flowWithLifecycle` still pauses and resumes around `minActiveState`. I could drop `launch` and collect directly in the effect body. I keep it as a minimal change, since the collection code after it probably needs no edits. The `lifecycleScope` import then goes unused and can be removed.

A test should leave composition and check that the action no longer fires on new emissions. It should also re-enter composition and check that each emission triggers the action exactly once.